The JavaScript bridge behind the authentication webview no longer matches the activity and deep-link router it calls into. Both of those now expose differently named entry points for showing an alert with optional button listeners and for opening an in-app link, so this class no longer builds against them. The page's behaviour should stay exactly as it is: the alert and social-SDK consent prompts still appear, and the "how to" and "more information" buttons still open their in-app destinations and close the connection dialog.

Today the bridge calls `showAlertWithListeners` on the base activity in three places. The `alert` callback passes the first extracted quoted string and two null listeners, cast to `DialogInterface.OnClickListener`, and only when exactly two strings are extracted. The Facebook and Google branches pass a consent message built from `R.string.social_sdk_alert`, with a dismiss listener and a listener that opens the data-collect preferences. `openHowTo` and `openInformations` call `DeepLinkRouter.Companion.openDeepLink` with `ralralix://postinstall` and `ralralix://plus`, then call `dismissConnectionDialog(false)`.

The activity's alert helper is now `displayAlertDialog` and the router's opener is now `startWithLink`, so these calls have to follow. The same rename is landing in the authentication webview client, the payment JS interface, the merchant client and the error handler. I could keep the old names as forwarding aliases, but the rename is being applied at every call site I know of, and aliases would only leave two names for one thing. So I'll switch the calls over and leave the arguments and their order alone.

I'll keep the casts on the null listeners. The error handler also calls a one-argument `displayAlertDialog`, so there are probably several overloads, and an uncast null could become ambiguous. I'll keep `.Companion` because the router is called from Java. I still need to check that `startWithLink` takes the same link-plus-activity arguments that `openDeepLink` did. Beyond a clean build, a test should confirm three things. A JS `alert` with two quoted strings shows a dialog with the first string and nothing happens otherwise. The social branches still wire dismiss and open-preferences to the two buttons. `openHowTo` and `openInformations` still route to their links and then dismiss the connection dialog.